On the login screen, the login callbacks end the loading indicator on the login button in a different way from the rest of the activity. After a response or failure, the indicator should simply go away and then reappear properly on the next attempt, so users can retry cleanly.

In LoginSecurityCallback2, both onResponse and onFailure end loading with loadingView.dismiss(). The activity itself shows the LJBadgeProgressView with loadingView.show() and hides it elsewhere with loadingView.hide(). The view is attached to the button once, in the setup code, via attachTo. Probably dismiss tears the badge down rather than just making it invisible, so a later show() has nothing to display. I would rather match the activity's own show()/hide() pairing than re-attach the view on every attempt. I will switch both paths here to hide() and leave the token handling, toast, Bugly log and onActionResult reporting as they are.

The same swap is needed in every other login callback and role listener that touches loadingView. The activity's loginButton field also becomes actionButton, because several of those callbacks already reference activity.actionButton. A test should run a failure followed by a retry and check that the indicator is hidden after the failure and visible again during the second attempt. It should also check that the success path leaves the indicator hidden.